When the speaker or two-way toolbar button is tapped and the listener command fails, the failure is silently swallowed, but the button stays in its newly toggled state. The button then shows the speaker or talk-back as on (or off) when it really isn't. A failed toggle should leave the button showing the state it had before the tap.

Each click handler for mSpeakerButton and mTwowayButton sits inside a try that catches Throwable. It flips mSpeakerButtonPressed or mTwowayButtonPressed, calls setButtonState to refresh the visuals, and then calls mToolbarListener.doToolbarCommand with the new value. The catch block is empty. If doToolbarCommand throws, the flag and the drawn state have already changed, so the UI no longer matches the real audio state. The next tap then sends the opposite of what the user expects.

I want to keep flipping before the call, since the listener receives the new value as an argument. On any Throwable I flip the same flag back and call setButtonState again, and I update the comment to say so. An exception thrown earlier, for example inside setButtonState itself, would also hit the reversal. That is still acceptable, because the flag ends up where it began. A test should make the listener throw for TOOLBAR_SPEAKER and for TOOLBAR_TWOWAY, then check that each flag and button appearance match what they were before the click.